When a user who is not logged in (or has no current user) opens the voice screen in TVoiceActivity, it calls finish() but keeps running onCreate. Then onDestroy tries to unregister a receiver that was never registered, which can crash. The screen should close cleanly for logged-out users, without running setup or failing on teardown.

Right now onCreate checks getLoginState() != 1 or a null getCurrentUser() and calls finish(), but nothing stops the code after it. So setContentView and the rest of setup still run, with no logged-in user. The comment above one of the methods says it reads the current user three times and needs a logged-in user. Also, onDestroy always calls unregisterReceiver(actionReceiver). If the activity finishes before the registration code runs, Android throws IllegalArgumentException for an unregistered receiver. The comment there says the two calls must stay paired, and that pairing breaks here.

I'll return right after finish() so setup is skipped. I'll also keep a boolean field that is set to true just after registerReceiver and check it in onDestroy before unregistering. That guards teardown even if setup fails or returns early some other way. Catching the exception instead would hide real pairing mistakes. I assume AudioController.getInstance().releaseAll() can run when nothing was set up, but that needs a quick check. A test should open the activity with no logged-in user and confirm it finishes and is destroyed without throwing. A logged-in run should still register the receiver and unregister it on destroy.